The social screen tests press buttons by calling their click handlers directly, so a button that is hidden, collapsed or zero-sized still "works" in the test while a user could never press it. The comments test also sends only one comment into an empty thread. It never checks that several comments keep their order, and it never checks that deleting someone else's comment leaves the ones just sent on screen. Opening a single post from the hashtag grid is not tested either. The tests should exercise these screens the way a user reaches them.

Today every interaction in SocialTest goes through `performClick()` on a view found by id: the like icon on a feed row, the comment button, the send icon, the search icon. `performClick()` runs the listener whatever the view's state. The test would stay green if the like icon were `GONE` or had been laid out to zero width, which is exactly the kind of regression a layout change tends to cause. So I want presses to insist on what a user needs: the view is shown and has a non-zero width and height. I'll put that into a small private helper that asserts those conditions and only then clicks, and use it everywhere the test currently clicks a feed or toolbar button. A custom Espresso-style matcher would also work, but the file already drives views directly under Robolectric with its own `view()` extensions, so a plain assertion fits better.

The comments test, `aCommentPostsAndShows`, is thin. It opens an empty thread, sends "What a view", and checks that the text and "Bob" appear and that the server holds exactly that one comment. It says nothing about order, or about a thread that already has comments when it opens. It also misses a case I suspect is fragile: after a delete the list is probably reloaded or diffed, and comments that were only just sent could drop out if the adapter rebuilds from stale state. I'll rename the test to say what it now covers.

For setup I'll seed a comment from the publishing user before Bob signs in. I'll look up the post's id through `getFeedPosts` with `FeedPostsRequest("newest", 0)` and post "First!" with `PostCommentRequest`, which means a new import. Bob then opens the thread and the test waits until the rows read exactly "First!". I'll read the rows from `commentsRv` children by their `commentTv` rather than through the flattened `texts()`, because the order matters here and author names would otherwise mix in. Bob sends two comments in turn, waiting for each to appear. After that the screen and the server should both hold "First!", "What a view", "And the light" in that order, "Bob" should be visible, and the input field should be empty.

Next comes the delete. The test expects a menu only on the other user's comment, reached by a long press. I'll long-press the "First!" row and get the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I'll fire its click listener with the `action_delete` item and then confirm through the latest dialog's `right_btn_layout`, using `ShadowDialog`. After waiting for "First!" to go, the list must be exactly the two sent comments. One edge case is the long press itself, which needs the row to be on screen, so I assert `isShown` first. Another is that `idle()` has to let the menu's work settle before the dialog exists.

In the hashtag test, after checking the grid's two items, I'll tap the first cell's `post_card` and wait for `postDetailFragment`. Then I'll check that `postTextTv` contains the tag and that the like, comment and share buttons are shown with a width, since those are what a user needs on the detail screen.

The other tap sites change mechanically: the like in the feed, the search icon, the like that should raise the login request for a signed-out user, and the comment button in the long-words test. Their assertions stay as they are. The other profile tests are being moved to start-driven flows at the same time, so this file follows the same principle. What the tests must pin down: buttons are actually reachable, comment order is preserved on screen and on the server, deleting another user's comment keeps the sent ones, and a hashtag post opens into a usable detail screen.